The countdown in the recharge package bottom sheet never runs. After the sheet opens, the timer updates once, a second later, and then stays frozen. It should count down every second while the sheet is open and stop when the countdown ends, so users see an accurate remaining time.

Today handleTimerInBottomSheet posts one delayed runnable when isTimerEnabled() is true. After 1000 ms it converts the model with convertAPIModelToBoldCardViewDataModel(it, 0) and pushes the result through setBottomSheetData. Nothing posts a second tick and nothing decrements the timer, so the sheet shows one refresh and then stops. If the sheet is already closed, setBottomSheetData finds no fragment and does nothing.

I am moving the tick into a dedicated runnable, TimerBottomSheetRunnable, which gets the model and the activity. Each run counts the timer down and pushes it into the open sheet, and the sheet's conversion posts the next tick. The final tick ends the countdown. I prefer this to a self-reposting lambda because the countdown state then lives in one object rather than in the activity. I still need to check how the other files wire the conversion to schedule the next tick. Because the runnable holds the activity, ticks posted after the activity is destroyed are a risk I need to look at. A test should confirm the timer decreases every second, that posting stops at the last tick, and that a dismissed sheet does not crash.